The package screens send users to the sign-in screen with bare integers, such as 10, 1, 11, 8 and 5, telling the auth screen where the user came from and where to return. Nobody reading these calls can tell which screen a number means. A wrong digit would silently send the user back to the wrong place after sign-in. I want every such redirect to name its origin and return screen, so the intent can be read and checked at each call site. Sign-in behaviour and return targets must stay exactly as they are today.

Today every sign-in redirect in PackageFragment builds its arguments with AuthFragmentArgs.Builder and two raw integers plus a null. Almost all of them pass 10 and 10. These appear in the disability-info path, the coupon and binding paths, the CognitoSignInListener-style callbacks, and the block near the end that checks the current destination is packageFragment. One call in the 1116 area passes 1 and 10. So that flow claims a cart origin while still returning to the package screen. The sibling fragments follow the same pattern with their own numbers: PackageSeatFragment uses 11 and 8 alongside 10, and PackageAutoSelectFragment uses 5 alongside 10.

The problem is not a crash. It is that the numbers carry meaning nobody can see at the call site. The same screen codes are spread over many redirects in several files. A typo in one of them would compile and would only show up when a user lands somewhere odd after signing in. Naming them in one shared place, CoreSharedHelper, lets each call say PACKAGE, CART, PACKAGE_SEAT, SEAT or PROGRAM. Then a reviewer can check the pairing by eye.

I considered a small factory on the fragment that builds the package-to-package args once. That would cut duplication in this file. But it hides the one call that deliberately differs, the CART/PACKAGE pair, and it does nothing for the other fragments. Plain named constants at every call keep each redirect explicit and uniform across files. They also leave the surrounding logic untouched: dismissBusyMask, setDisabilityAuthAfterSignIn, the navigate actions on both R.id and ResourceIds.id. The change should be purely one of spelling.

That makes the values themselves the real edge case. CoreSharedHelper.PACKAGE has to be exactly 10 and CART exactly 1. Likewise PACKAGE_SEAT must be 11, SEAT 8 and PROGRAM 5, or the auth screen will return users somewhere else. I need to confirm these in CoreSharedHelper, and add them there if they do not exist yet. I also have to preserve the asymmetric 1116 call rather than "tidying" it to PACKAGE/PACKAGE. It still needs a look to see why that flow reports a cart origin, but that is a question for another time, not this change. The argument order of the builder matters as well, so I will keep origin first and return second exactly as the numbers stood.

Other work follows from this. Every file that now uses the constants needs the CoreSharedHelper import; CognitoSignInListener clearly does. This fragment probably needs it too, unless it already imports it. The same replacement has to happen in PackageSeatFragment, PackageAutoSelectFragment and any other fragment that hands screen codes to AuthFragmentArgs. Otherwise the numbers and names would coexist and the point would be lost. The auth side, where these codes are read back and mapped to destinations, probably also uses raw numbers. It is worth checking whether it should switch to the same names.

For tests, what matters is that nothing observable moves. A test should build the bundle on each redirect path and assert the integers it carries. For package paths both are 10. For the cart path, origin is 1 and return is 10. The seat and program paths in the sibling fragments need the same checks. A simple unit check that pins the constant values guards against someone renumbering them later without noticing what depends on them.